The safe-execution flow wrapper for GraphQL calls no longer compiles or matches the client API. The library now exposes `dataAssertNoErrors` on responses as a property instead of a function. The wrapper and its comment should follow that API, and its partial-error behaviour should stay the same.

Today `executeSafelyAsFlow` maps each response from `toFlow()` into `Either<HttpError, D>`. It does this by calling `response.dataAssertNoErrors()` and wrapping the result with `right()`. When an `ApolloException` is thrown, it logs an `ErrorResult` that names the operation and turns the response into an error. The updated client probably exposes `dataAssertNoErrors` as a property, not a function, so the call form no longer fits.

The smallest fix is to use property access and update the comment so it names the same member without parentheses. I keep the try/catch on `ApolloException`, because the property still throws when there is no data or there are errors. The logging and the partial-error path stay as they are. Other call sites that use the function form probably need the same change, and I still need to check for them. A test should confirm three things. Clean responses come back as `Right`. Responses with errors still reach the catch branch and log. The partial data and errors are kept.